The band-connected today-sport screen misbehaves in three ways. It crashes when the health file has no gender. It labels the connect button "解除绑定" even when the band is not connected. It sends the band a command with two bytes in the wrong order. Users with incomplete profiles and unpaired bands need the screen to work and show the true connection state.

In SportActivity4_3, when health_file_bean is present, gender is assigned straight from getGender(). That looks like a boxed value, so a profile with no gender set probably throws on unboxing. I'll fall back to 0 in that case, the same default used when the bean is null. Weight is still read straight from the bean. Pedometer gets an empty-weight guard as part of this work, so weight here may deserve the same look.

In handler case 12, connect_flag is forced to false, yet the button is labelled "解除绑定". The flag and the label disagree. I'll read the real state from MySingleInstance.getInstance().isConnect() and choose "解除绑定" or "开始连接" to match, then still call scanDev().

In the default command branch, value[1] holds 60 and value[2] holds 0xAA. The header should be 0xF5 then 0xAA, so those two bytes are swapped. I'll put them in that order.

Robolectric tests should cover three things: a profile with a null gender, the button text for a connected and an unconnected band, and the exact bytes written.